The comment detail page needs two guarantees. When it shows another reader's comment, that comment should offer a Report action. When a link opens a comment the backend does not hold, the page should only say that loading failed and offer a retry. It must not show Report, Delete or the "·" separator above an empty header. Otherwise readers could report or delete a comment that does not exist.

The existing CommentDetailActivityTest loads comment 7002 from data.json and waits for its text and its one reply, 8001. It never checks the actions offered on the comment. I want it to also wait for the action_report string, since 7002 belongs to another reader and should be reportable. The harder case is a comment id the backend does not know. The header probably lays out its Report/Delete actions and the "·" separator before the data arrives, or independently of whether it arrives. A failed load could then leave those controls visible next to the retry message. I still need to check how the activity handles the failure path. If it does not, I need to make sure the header actions stay hidden until a comment has actually loaded.

For the test, I start where a user would: an ACTION_VIEW intent for sslocal://comment_detail?comment_id=7999 into AdsAppActivity. I take the activity it starts via getNextStartedActivity and launch CommentDetailActivity from that. This exercises the schema routing rather than building the intent by hand. The test waits for label_retry. It then asserts that the shown text has no "·" and that neither txt_report nor txt_delete isShown, and the failure message carries the shown text to help diagnosis. Checking isShown rather than visibility alone catches a control hidden only through its parent.